Click streams across the app, in this accounts adapter and in the transfer fragments, come from an in-house `viewevents.ViewClicks` helper. Keeping a private copy of a common click-binding utility means more code to maintain, and its behaviour can drift from the RxJava view-binding library the rest of the Android ecosystem uses. The click streams should come from the standard RxBinding view API instead. Throttling, debouncing, schedulers and handlers should all stay as they are, so users see no change in behaviour.

Right now `A2AAccountsAdapter` builds its click streams from `ViewClicks.clicks(...)`. There is one for the "add account" footer row, used when `position == accounts.size()`, and one each for `selectContainer`, `editContainer` and `deleteContainer` on the account rows. Every stream gets `throttleFirst(100, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then subscribes to a handler built with an integer tag, plus the account on the account rows. `RxView.clicks` from rxbinding3 is a direct replacement: an observable of click events on the given view. So I only need to swap the import and the four call sites. Nothing downstream changes.

The replacement has to cover every user of `ViewClicks`. The transfer fragments (series detail, series result, date, success, credit amount) and `AccountFromAdapter` all use the same pattern, and each of them needs the same swap. I probably also need to confirm that rxbinding3 is declared as a dependency of the module. Once no callers remain, `viewevents.ViewClicks` can go.

One thing to check is whether `RxView.clicks` emits the same item type that the handlers such as `ResultHandler`, `CallbackAdapter` and `SuccessHandler` expect as their consumer argument. I don't want a type mismatch hidden behind raw types. The existing comment says each bind adds new subscriptions to `disposables` until it is cleared. That leak-on-rebind behaviour is not part of this task, so I leave it alone.

A test should check three things. A single click on each container reaches its handler with the right tag and account. Two clicks inside 100 ms produce only one dispatch. Disposing the subscription stops any further delivery.